Tidy up two spots in the WebView activity that carry pointless casts: the bridge object is cast to Object when it is registered with the web view, and the float frame defaults are written as casted doubles. Behaviour must stay identical. The aim is simply cleaner, lint-free code.

Right now the activity builds a hywireless instance and passes it to addJavascriptInterface through an explicit (Object) cast. That method already takes an Object parameter, so the cast adds nothing. In the button-building code, x and y start out as (float) 0.0. That is a double literal narrowed by a cast, when a float literal says the same thing directly. Both spots tend to draw redundant-cast warnings and make the code look odd to read.

I'll drop the cast on the hywireless instance and write the two defaults as 0f. I'm not restructuring anything else. The frame parsing that may overwrite x and y when the frame has keys such as "x" stays as it is, and so do width and height. Nothing about the JavaScript bridge name "hywireless" or the loaded URL changes. Since the compiled behaviour is identical, no new test is needed. The existing behaviour of buttons placed at the origin when the frame lacks coordinates should simply still hold.